The search box handler in CartGoodsSearchFragment keeps the typed search term in a variable named `str`. The name says nothing about what the value is, so the filtering and empty-state code is harder to read than it needs to be. Rename it to say what it holds. Behaviour must not change at all: same matching, same empty views.

In `afterTextChanged`, the text from `mBinding?.et` is trimmed and stored as `str`. That value goes to `mAdapter?.setKey`, drives the `goodsList` filter, which requires a non-empty term and a case-sensitive `contains` on `goodName`, and decides which empty view to show. The surrounding comments already call this value "key", and the adapter method is `setKey`, so I'll rename `str` to `key` to match. This is a pure rename. I'm not touching the trim, the `ObjectUtils.isNotEmpty` checks or the `let`/`== true` null handling, so a blank or all-spaces term still matches nothing and leads to the other empty layout.

The name `key` doesn't shadow anything inside the lambda, since the filter parameter is `bean`. The same vague-name cleanup is happening elsewhere, for example `f` becoming `shownDialog` in LivePrizeDialogFragment. No new test is needed, because behaviour is identical. Existing checks should still find that a blank term yields no results and a term with no match shows the "not found" view.